The shared JSON helper in the `json` package is exposed to callers as `JsonUtils` rather than `JsonParser`. That is the name callers have to use. The OCR result screen and a range of presenters and activities still import and call `JsonParser`. Every call site should refer to the helper as `JsonUtils`, so the project builds against one consistent name and behaves as before.

The OCR result activity touches the JSON helper in three places, all through `JsonParser`. It calls `fromJson` to read `fileBean.newRecognizeText` into a `RelamOcrBean`, and that read sits inside a try. It calls `toJson` twice to write `RelamOcrBean(mWrite, sonList[index].ocrBean)` back into `newRecognizeText`. Only the name the helper is called by is changing. Every call passes the same arguments to the same method names, `fromJson` and `toJson`. So I switch the import to `json.JsonUtils` and rename the qualifier at each call. I am not adding an alias import or a wrapper, because the goal is one name everywhere.

The same swap has to happen in every other caller. That includes the Kotlin presenters that call `fromJson` with TypeToken types and `fromJsonType`, and the Java call in `MainActivity`. I still need to check that `JsonUtils` offers every overload in use: class, type and `fromJsonType`. A search for leftover `JsonParser` references should come back empty. A test should round-trip a `RelamOcrBean` through `toJson` and `fromJson` and confirm it comes out unchanged.